The Google sign-in code still builds its login and registration requests with the older QueryParameter model. Elsewhere in the app, request parameters are being standardised on RequestParameter, the same type that ApiRequest holds in its parameter list. GoogleAuthManager's loginWithToken and registerWithToken should build their parameter lists from that shared type. They must keep sending exactly the same keys and values: type, token, language, has_accepted_latest_tos and the long fields string. This keeps Google auth consistent with the rest of the networking code, so the older parameter type can eventually go away.

Right now loginWithToken builds a List<QueryParameter> holding type "google", the token, and a fields string that asks for the token, ga and a long user(...) projection. The comment there says the field list matches registerWithToken, so both calls return the same session shape. registerWithToken builds the same kind of list. It adds the current language id from languageManager, has_accepted_latest_tos (the comment says it is always sent as true), and the identical fields string. It then hands the list to connectionUtils().request and casts the result to JSONObject. The only thing that needs to change is the parameter type, which does not match the RequestParameter type being adopted across request code such as ApiRequest and PublishingApiClient.

I want a straight type swap: change the import to wp.wattpad.models.RequestParameter, change the list declarations, and change every constructor call. Two-argument name/value construction appears to work for RequestParameter, since PublishingApiClient will be built that way. I'm not adding a conversion layer or a helper that maps QueryParameter to RequestParameter. The other call sites are switching directly, and an adapter would keep the old type alive with no benefit. I'll also leave the two fields strings as separate literals. Pulling them into a shared constant is tempting, but it's a different change and would make this one harder to review.

The thing to watch is whether connectionUtils().request accepts a List<RequestParameter> in the overload these methods use. Other call sites pass lists of KeyValuePair or NameValuePair, so the request signature is probably generic or typed against a common parent. I still need to check that before relying on it. Whatever happens after the request call in loginWithToken's try block, including any token invalidation on failure, stays untouched. So does the comment that says a failure in registerWithToken does not invalidate the token. Any remaining imports of QueryParameter in other files also need a look before the old class can be deleted.

A test should capture the outgoing parameters for both methods. It should check the exact keys and values: type=google, the token, the language id and has_accepted_latest_tos=true for registration, and identical fields strings in both. That shows the type change alters nothing on the wire.